After a voyage scan that matches zero or several voyages on the arrive voyage list, the list shows those results, but scrolling still triggers load-more using the previous paging totals. Stale pages can get appended to the scan results. Scan results should behave as a complete single page.

Today intentScanVoyage in ArriveVoyageListActivity does one of two things. With exactly one match it opens ArriveSignActivity. With zero or several matches it calls mAdapter.setData and leaves mTotal and mTotalLocal as they were, and the comment says so openly. Those counters probably drive the load-more check. If they still describe the earlier paged list, load-more can decide there is more to fetch and add unrelated entries beneath the scan results. The fix is to set both counters to voyageBeans.size() right after setData. The list then reports itself as full, and the next search or refresh resets paging as usual.

I prefer this to resetting the page index or turning load-more off with a flag. It reuses whatever comparison the load-more logic already makes. An empty result gives zeros, which should also stop load-more. VoyageLoadListActivity has the same gap and gets the same fix. A test should scan with multiple results, then trigger load-more, and check that no request goes out and no items are appended.